Ad source codes appear as bare integers throughout the ad classes: 2, 10, 15, 20, 21 and 4. They are used for dispatching loads, shows, cache lookups and SDK version reporting. The numbers say nothing about which network they mean, and a typo would pass without notice. Each branch should name the ad source it handles, with no change in which SDK path runs for a given resource value.

In NativeAdRaw, adDetail.resource is matched against the literals 15 and 20. The match happens in three places: picking nativeAdCache or ksAdCache when counting cached ads, choosing pollGdtAd or pollKsAd in dispatchAd, and choosing loadGdtAd or loadKsAd when loading. Any other value counts as an empty cache, returns false from the load, or dispatches nothing. The interaction, full-video, reward-video and splash classes hard-code the same kind of numbers, and so do AdParam and Int.getSdkVersion. Only comments explain them, such as "2: GDT, 10: CSJ, 20: KS". I want one named set of codes that every call site reads.

The code suggests a sealed class or enum, but resource is a plain Int that comes from parsed ad detail. So I'll reference named Int constants from com.welsatec.fz.http.AdSource. The when branches then compile to the same comparisons, and no mapping step at the parse boundary can lose an unknown value. In this file 15 becomes AD_GDT_20 and 20 becomes AD_KS. I need to confirm those constants hold exactly 15 and 20, and that AD_GDT, AD_TOUTIAO, AD_TOUTIAO_SSP and AD_BAIDU hold 2, 10, 21 and 4 for the other files. The else branches stay as they are, so unknown codes still give 0 or false. A test should feed each raw integer through the cache count, dispatchAd and load and check that the same branch runs as before, with an unlisted value giving 0, false or no dispatch.